The bootstrap methods that link the dynamic call sites in the tab-blocking classes have meaningless names, for example lIIIIIlIIlll and lllllllIIll. Anyone reading a stack trace or a linkage failure cannot tell what these methods are. They should have a clear, descriptive name, and every call site must keep linking exactly as it does now.

In TabBlocker_v1_12_R1 there is a private static method, lIIIIIlIIlll, that acts as the bootstrap for the call sites. It takes a Lookup, a site name and a MethodType. It parses the site name as an index into descriptors, splits that descriptor, and resolves a method or field handle. The method is not called directly. It is found by a string: MethodHandles.lookup().findStatic(TabBlocker_v1_12_R1.class, "lIIIIIlIIlll", bootstrapType()), and the result is then cached through Linkage.keep. A comment next to that lookup already warns that renaming the method breaks every call site, because the string would no longer match.

I'll rename the method to bootstrap and change the string passed to findStatic in the same edit. I'll also update the comment so it names the new method. A lookup that finds nothing raises a ReflectiveOperationException, which becomes a cached LinkageError, so a mismatch between the name and the string would break every site. ProtocolLibTab gets the same rename, and the other tab-blocker classes probably need it too. A test should load each class and call a linked site, so that a stale string shows up as a LinkageError.